The half-screen game web activity relies on an unclearly named helper, t_2.x, for its close-on-event check, and calls setSourceWithDefaults on the loading view. Both are probably why the file fails to build alongside the sibling web screens. The screen should compile and show the loading animation, and close on "raceGameRank" or "raceGameDetail" exactly as before. Its documentation should say plainly what the check does.

Right now onUserEvent keeps event.rnPage only if t_2.x("raceGameRank", it, false) holds or it equals "raceGameDetail", and then calls finish() on the main thread. The helper comes from an import of kotlin.text.t_2, and its name says nothing about what it does. The third argument, false, reads like an ignore-case flag. So I will express the check with the standard String.equals(other, ignoreCase = false), written as "raceGameRank".equals(it, false), and drop the import. I would rather use the standard library than add a local wrapper under another unclear name. That call also accepts a null argument, so a missing rnPage just fails the check. The KDoc should then call it a case-sensitive check instead of naming t_2.x. The loading animation moves from setSourceWithDefaults to loadSource with the same asset and flag, still inside the try/catch, so a failure is logged and the page still opens.

HalfScreenWebActivity, BaseWebViewFragment and WebViewActivity need the same loading-view update, and HalfScreenWebActivity also needs the same equals fix. Other callers of either old name still need a look. A test should check that "raceGameRank" and "raceGameDetail" finish the activity, while "RaceGameRank" and unrelated values do not.